The pid marker files under /sdcard (for example pid_7408.txt, pid_3721.txt, pid_8806.txt, pid_4446.txt) should hold the process name followed by the number. Below API 28 the name is read from /proc/<pid>/cmdline. That file is NUL-separated, so today the marker can contain NUL bytes and sometimes later arguments. Any tool that reads the file back and compares names then fails. The written name should end at the first NUL. An empty cmdline can still write "null" plus the number. The reader that opens cmdline is also never closed, and it should be.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, takes one readLine, and concatenates the result with a fixed number into /sdcard/pid_<n>.txt. The comment in the first block already explains the problem. cmdline separates arguments with NUL bytes, and readLine stops only at a newline or at end of file. The returned string therefore keeps trailing NULs and can run into later arguments. The reader is never closed in these blocks, so each call leaves a file descriptor open until GC.

I'll keep the reader and the single readLine, close the reader at once, and cut the string at the first '\0' when one is there. I'm not switching to reading raw bytes or splitting the whole file. The same read-one-line pattern appears in every block and in the sibling classes getting the same edit, so a small trim at each site keeps them consistent. The guard must check for null first, because an empty file makes readLine return null. That case stays as it is: the concatenation still writes "null7408" and the like, and the comment says so. A name without a NUL passes through unchanged.

All four blocks in this class need the same trim, and the first block's comment needs rewording to say the name is cut at the first NUL. A test should feed a cmdline such as "com.app\0arg\0" and check that the marker reads "com.app" plus the number with no NULs. It should also check that an empty cmdline still produces "null" plus the number, and that a NUL-free name is written as is.